Several screens and use cases pick the "first" onboarding language or city by indexing element 0 directly. Usually an emptiness check comes first, but it does not always read the same list that is indexed, and the session state is read again between check and use. If that list turns out to be empty, the app crashes with an index error instead of falling back to the device locale or a default city. Reading the first language or city should never crash. An empty list should lead to the existing fallbacks.

In NearByFragment, both city branches and the languageId assignment first check that onBoardingInfo's cities or languages are not empty, then call get(0). Other classes follow the same pattern. Some re-read sessionManager.state.value after checking it, so the value checked and the value indexed can differ if the state changes in between. DeleteAllSavedOffers even checks cachedCountryOnBoardData's languages but indexes the session's languages. In those spots an empty list throws, even though an elvis fallback to DefaultLocaleHelper or a default city id sits right after the index.

The fix I want is to swap get(0) for firstOrNull() everywhere the first language or city is read. The code is already null-safe all the way through with ?. and ?:, so returning null on an empty list slots straight into the fallbacks that exist. I could instead tighten each guard or capture the state once in a local. That would mean reworking every condition, and the mismatched check in DeleteAllSavedOffers would still be easy to miss. Changing only the access keeps every guard and fallback as it is. When the list is non-empty the result is the same.

Edge cases: for NearByFragment cities, an empty list still yields "" from the else branch. A null first element or null id still falls through as before. I'd like to grep the rest of the project for other get(0) reads on languages or cities. A test should feed an empty languages list where a guard checks a different source, and expect the device locale back with no exception.